The annotation properties dialog has two problems. With a cloudy ('C') border and no stroke, it can write a wrong rounded-corners value. When only redaction annotations are selected, no type-specific dialog is set at all. Both should behave consistently.

In the border-style handling, the code decides whether RoundedCorners differs from the annotation by comparing `sstyle.getType() != 'C' && sstyle.getStroke() == null` against `annotation.hasRoundedCorners()`. The value it then puts into `values` is only `sstyle.getStroke() == null`. For a cloudy style with no stroke, the check says rounded corners should be false, but `true` gets written. The fix is to write the same expression the check uses, so the stored value always matches the comparison. Factoring the expression into a local would also work, but a one-line fix keeps the change minimal.

In the dialog selection, the chain of `commonType` branches has no case for `ALL_REDACTION_TYPE`, so redaction-only selections end up with no dialog. I'll add a branch that sets `BaseDialog.forWindow(owner)`. The redaction constant and the common-type computation that returns it probably need work in other files. Tests should pin two things: cloudy plus no-stroke yields `RoundedCorners=false`, and an all-redaction selection gets a base dialog.